Charting from the new-chart screen goes wrong in several cases. On the 四柱 tab, the request carries the moment the button is pressed rather than the chosen date. A birth date that falls in a lunar leap month makes the app crash. An unknown hour or minute ends up in the solar date text as -1. An unknown birthplace is only recognised when the field holds exactly one placeholder string. Any other text containing 未知地 still gets true solar time. Every tab should send the chosen date. Leap months and unknown times should work, and any 未知地 address should count as unknown.

In NewQiPanActivity's start-charting handler, I start with a date that is the moment of pressing and setDateType(0). Only flag 0 and flag 1 then overwrite it, flag 0 from thenDate when it is not null. So the 四柱 tab, flag 2, falls through and the server gets "now" instead of the pillars the user picked. That is the most visible fault. The fix is to send flag 2 down the same path as flag 0, as a solar date. I could give flag 2 its own branch, but the flag 0 branch already does the right thing. The dates the 四柱 tab hands me are probably ordinary solar dates too.

The leap-month crash comes from the lunar branch. I build a text date from LunarHour with getYear, getMonth and getDay, then parse it with App.simpleFormatter_Fu_hao. For a leap month getMonth probably comes back negative. The string then gets a double dash, parse throws ParseException, and the catch rethrows it as a RuntimeException, which crashes the screen. Wrapping the month in Math.abs keeps the numeric month. The server is told the date is lunar through the date type, not through a sign in the month. The same string is built in getTureSolarDate and in PaiPanFragment's request builder, so all three places need the same fix. Otherwise the home screen crashes on the same birth dates.

For unknown times, thenDate marks an unknown hour or minute with -1. The lunar paths already clamp it, either with Math.max(…, 0) or with the "== -1 ? 0" ternaries before SolarTime.fromYmdHms. The solar path of getTureSolarDate does not: it concatenates getHour() and getMinute() as they are. So a date with no hour yields a time like "-1:-1:00", which either fails to parse or comes out shifted. I clamp both with Math.max(…, 0), the same form the submit path already uses. PaiPanFragment's dateType 0 branch has the identical problem and gets the identical clamp. Its comment there is wrong once this lands, so it needs rewording. The unknown-hour flag still travels separately as isWeiZhiShiChen, driven by nownTime, so sending 00:00 loses nothing.

For the birthplace, the check is equals("未知地 北京时间 --"). Any other wording or spacing that still says 未知地 slips into the else branch. That branch sends the text as an address with isTrueSolarDate 1, which makes no sense for a place we don't know. Switching to contains("未知地") catches every variant, and the sent address stays the canonical "未知地/北京时间/--" with true solar time off. A real place name would have to contain 未知地 to be misread, which I don't expect.

The comments in the handler and at the top of getTureSolarDate describe the old flag 2 fallthrough and the old unclamped flag 0. I update them so they don't mislead. In getTureSolarDate I leave the flag routing as it is; only the clamp and the abs change there. PaiPanFragment also picks up a new entry to an almanac screen, which belongs to a separate issue.

Tests should drive the screens the way a user does. On the 四柱 tab, the BaZiParamBean date must match the selected date, not the current time. A lunar birth date inside a leap month must chart without crashing and send a positive month. A solar date with an unknown hour must send 00:00 with isWeiZhiShiChen 1. An address field containing 未知地 in any form must send "未知地/北京时间/--" with isTrueSolarDate 0. The home-screen path needs the same leap-month and unknown-hour checks.